The track selection screen no longer builds after the track selection state, its launch parameters and a few shared helpers changed their names and types. The view model and fragment need to follow the new API so the screen compiles and behaves as before.

Today the view model passes params.volume straight to setVolume, which takes a Float, while the parameter is probably an integer now. The Idle state is built with a language argument even though the fragment already reads state.currentLanguage. Both classes read state.currentTrack as a property. The fragment also calls viewModel.onPageSelected(position = ...) and setupStatusBar(..., lightIcons = false), and both of those parameters have been renamed. I plan to convert the volume with toFloat(), pass currentLanguage, call the state's current-track accessor, and use the new argument names page and applyLightTheme. I considered putting a currentTrack property back on the state as a shim. I decided against it because the state should expose a single way to reach the current track.

Behaviour should not change. Only the Initial state is replaced on load, so the update keeps that guard. The submit event still falls back to 50 when the volume LiveData holds no value. A test should check three things: the first Idle state carries the language from settingsInteractor, submitting sends the id of the selected track, and the volume defaults to 50 when it is unset.